On the e-mail login page, only the login button responds today. The back button, the "forgot password" link and the "register" link do nothing when tapped, so the user cannot go back, recover a password or sign up from that screen. Tapping each should go to its destination.

The binding for fragment_login_email wires a click listener only on loginButton, which forwards to onClickLogin on the fragment when one is set. The backButton, forgetPasswordText and regHaveAccountText views get no listeners, so they are dead. That is why the screen feels broken. The fragment probably already has navigateBack, navigateToForgotPassword and navigateToRegister. I should confirm those before relying on them. I'll follow the existing pattern: each listener is set once in the constructor and checks mFragment for null, since the fragment can be set or cleared later. Wiring them through the layout's onClick attributes would be the alternative, but it would break from how this binding already works. The register binding needs the same fix, for its back button and password eye.

Tests should open the e-mail login page through the login types list and check three things. Tapping forgetPasswordText should reach LanvaVikFragment. Tapping regHaveAccountText should reach RegisterFragment. Tapping backButton should remove the page. Pulling the page-opening steps out of signInByEmail into a shared helper keeps that flow in one place.